In the refund-order screen, the two order-loading methods have names that suggest one fetches from the server and the other reads a local cache. That is misleading. The second one is documented as doing the same request apart from calling getClubOrderList, with the same fixed value and paging rules, so nothing is cached. The sibling order screens also use a different pair of names for the same split. I want these methods to have accurate names that match across the club order fragments, so readers stop expecting cache behaviour. Loading behaviour must not change at all.

Right now the fragment branches on UserSession.isClubRale in several places: the delayed refresh handler, the load-more callback, the initial lazy load, and the reload method at the end of the class. Depending on the result, it calls loadFromServer or loadFromCache. Both methods raise curPage to at least 1 and then send a request. The Javadoc on loadFromCache says it matches loadFromServer except that it calls getClubOrderList, with the same value 6 and the same paging. So "cache" is the wrong word: both methods go to the network, and the real difference is the club-role branch. The Handler's own comment repeats the old names, so it misleads in the same way.

The sibling fragments make it worse. ClubUnPayOrderFragment uses the same misleading pair. ClubUnVerifyOrderFragment uses loadOrdersFromServer and loadOrdersFromCache. I'll rename to loadOrdersOnline and loadOrdersOffline in all three so one vocabulary covers the set. The methods are nearly identical, which suggests folding them into one method with a parameter for the call. I'm not doing that here. Merging touches the request and callback logic, and this task must stay behaviour-neutral. A pure rename is easy to review.

Everything that refers to the old names has to move together. That means each call site in the refresh, load-more, lazy-load and reload paths, the Handler comment, and the Javadoc cross-reference on the offline method. The refresh handler has an odd nested isClubRale check that calls the role check twice. Its existing comment explains it, so I keep its structure exactly and only swap the names. The curPage and totalPage handling and the curPage++ before load-more also stay as they are. The methods are private, so nothing outside the class should break, but I still need to check the other changed files for leftover references.

No new behaviour needs testing. What a test should pin down is that each path still picks the same request for the same role answer. For a club-role session, refresh, load-more and initial load should still issue the first request. Otherwise they should issue the getClubOrderList request. Paging should still start at 1. A clean build of all three fragments confirms no stale call to an old name remains.